Several pager-based activities each carry their own private helper that looks up a page restored by FragmentStateAdapter after recreation. The helpers are identical except for the cast type. This duplication invites drift, for example in the tag convention. The lookup should live in one shared place that all these activities reuse.

Right now SelfBuiltLiveActivity has its own restoredFragment(position), which calls supportFragmentManager.findFragmentByTag("f$position") and casts to ViewModelFragment. setupFragments then falls back to a fresh instance for each of the four pages. ExchangeVipActivity and HistoryActivity have the same helper, cast to BaseFocusFragment and BaseHistoryFragment. All three depend on the adapter's "f" + position tag. Because the only difference is the target type, I'm adding a reified generic restoredPage<T> to BaseKtActivity. An inline reified function keeps the safe cast to the concrete type, so each call site infers the type from the elvis fallback and needs no explicit type argument or unchecked cast. Returning a plain Fragment would push the casts back into every caller.

In this activity I delete restoredFragment and call restoredPage at each of the four positions. The inferred type is probably ViewModelFragment or whatever common supertype is inferred against the fallback instances, which I should check. A test should recreate the activity and confirm that the restored instances are reused, not duplicated, and that a tag with the wrong type gives null and a fresh fragment.